The settings screen has a notifications section, but the only entry in it today leads off to the notification settings page. There is no switch on the settings screen itself for being alerted while the phone is on silent. There is also no way to hear what the alert sound is like. Camera owners should be able to turn "notify on silent" on from the settings list and the choice should be saved. They should also be able to tap an entry that plays a sample of the notification sound. The settings test should cover both.

The activity builds its rows as a list of models. Under the notifications header it currently adds only the notification_settings row with an arrow, then a spacer. I am adding two rows after it. The first is a SettingsNotificationModel labelled with R.string.notify_on_silent, seeded from the stored "notifyUser" boolean. The second is a plain SettingsModel for R.string.test_notification_sound_txt. Reusing the switch-style model keeps the toggle's look and click handling the same as the other switch rows, so I don't need a new row type. I still need to check that the settings click handler writes "notifyUser" when this switch flips. I also need to check that the sample row starts NotificationService with a "play" extra set to true.

On the test side, the existing test in SettingsTest walks through the settings rows top to bottom. I'll extend it rather than add a separate one, and rename it to say it now covers notify-on-silent and the sample sound. For the switch, I find the row by its string, click its activitySwitch, and assert prefs().getBooleanValue("notifyUser") becomes true.

For the sample sound, earlier steps or activity startup may already have started services. So I call shadowOf(app()).clearStartedServices() before clicking the row. Then getNextStartedService() returns the intent from the tap and not something older. I assert its component class is NotificationService and that getBooleanExtra("play", false) is true. These checks go before the logout step, since logout clears the session and probably leaves the screen.